The turbine default-setup screen misreads some device replies. Countdown and time-point values are packed as hours in the top bits and minutes in the low six bits, but any value with 3 in the hours field comes out as 1 hour. When the reply carries a manual-mode type the screen does not recognise, it goes on to parse later bytes as time points and can show nonsense. The screen also keeps a static reference to itself after it is destroyed. I want correct hour decoding, no time points parsed after an unrecognised manual block, and the reference released on destroy.

The reply parser reads a packed byte where, per the existing comment, the low six bits are minutes and the bits above them are hours. Minutes are taken with `& 0x3F`, which is fine. Hours are taken with `Math.abs(ret[feedBe] >> 6)`. Because `ret` is a signed byte array, the shift is arithmetic on a negative value whenever bit 7 is set. Bytes in the 0x80 to 0xBF range shift to -2, and `Math.abs` happens to give the correct 2. Bytes from 0xC0 to 0xFF shift to -1, and `Math.abs` gives 1 instead of 3. Values below 0x80 decode correctly, so the bug only appears when the hours field is 3. That is why it has been easy to miss.

The right fix is to treat the byte as unsigned before shifting: `(ret[feedBe] & 0xFF) >> 6`. This gives 0 to 3 for every input with no sign handling. I considered the unsigned shift `>>>`, but on a byte promoted to int it still drags in the sign-extended high bits. I also considered keeping `Math.abs` with a correction, but masking is the idiom the minutes line already uses. The same expression appears at every packed hour field in the parser: the single countdown in the shorter manual block, the four countdowns in the 0x03 block, the one packed hour field in the day-type time point, and the four hour fields in the fill-type time point. I replace all of them so nothing decodes differently from its neighbours.

The second problem is the fallback branch when the manual type matches neither recognised case, or when the reply is too short for it. It sets `feedBe = 1`. The code that follows reads the time-point count from wherever `feedBe` points, so rewinding to index 1 makes it interpret header or manual bytes as a count and then as time-point records. The result is garbage beans or an out-of-range read. The comment after the block says that if no byte is left, the count step is handled as absent. Setting `feedBe = ret.length` therefore means "nothing more to parse" and sends an unrecognised manual block down that existing path. I still need to confirm the handling below that comment treats `feedBe >= ret.length` as zero time points rather than indexing past the end. The shorter branches depend on the same check.

Third, the static `activity` field is assigned in `initView` and nothing clears it, so a destroyed instance stays reachable through it. I clear it in `onDestroy`, but only when it still points at this instance. If the screen is recreated, the new instance's `initView` may run before the old instance's `onDestroy`, and an unconditional null would wipe the live reference. The Javadoc on the field should then say it is cleared in `onDestroy`. Other screens that read this field probably need to tolerate null, and their call sites still need a look.

Edge cases. A packed byte of exactly 0xC0 should decode to 3 hours 0 minutes, and 0xFF to 3 hours 63 minutes. That second value is odd, but it is what the bit layout says, and I should not clamp it here. A reply that ends right after an unrecognised manual type byte should now produce no time points and no exception.

Tests should pin the decoding at the boundaries: 0x45 gives 1 h 5 min as documented, 0x85 gives 2 h 5 min, and 0xC5 gives 3 h 5 min. They should check that every hour field in both manual layouts and both time-point layouts uses the same decoding. For the fallback, a reply with an unknown manual type followed by bytes that would look like time points should yield an empty time-point list. For the static field, destroying the current instance should null it, and destroying an older instance after a newer one has registered should leave the newer one in place.